The category product listing builds its request for every media type (products, books, videos, music and the other vitrin types) by passing a signature in the last argument. Other screens are moving to the app's service identifier for this same slot, and the helper import here points at an old settings location. I want this listing to send the service identifier in every branch and to import its config from the app's current settings package. The request should then match the other screens.

Right now CategoryProductFragment2 branches on the MediaType3 value and, in each branch, calls the matching API method with order, categoryId, tagList.toString() and AppConfig.getSignature(). Then it enqueues the call with the fragment itself as the Callback<JsonObject>. The trailing argument is the odd one out. Across the other screens one argument, not always the last, is getting AppConfig.ApiConfig.getServiceId() in place of a mix of tokens, API versions, API keys and content types. So the cause is inconsistent values passed for what the backend probably treats as one identifier. The helper import also comes from app.main.settings, while the rest of the code now uses app.settings.AppConfig.

I'll swap getSignature() for AppConfig.ApiConfig.getServiceId() in all five branches. None may be missed, or a single media type would still send the old value. I'll point the helper alias at app.settings.AppConfig so existing uses of helper keep resolving. I'm keeping the alias rather than renaming call sites to keep this small. I still need to check that getServiceId() returns the type the API methods expect for that parameter, and whether getSignature() is used anywhere else. A test should check that each media type branch makes its request with the service id as the final argument, and that order, categoryId and tags pass through unchanged.